In ChatViewModel, a couple of local variables have single-letter names: the chat job that is built and registered, and the snapshot of the pending assistant history in the completion handler. Anyone reading the finalize logic has to keep checking what "b" and "c" mean. Please rename them to descriptive names so the code reads clearly. The behavior of sending a message, finishing a reply and handling errors must stay exactly the same.

Right now the send path builds a ChatJob into a local `c`, stores it in `JobRegistry.jobs` under the fixed "ChatJob" key and calls `execute()` on it. The completion handler copies `history` into a local `b`. If `b` is null it clears `streaming`, updates the state and returns. Otherwise it updates the chunks, removes the placeholder at index 0, and then either deletes the history row or inserts a final bubble. When the message is blank it may first add an error bubble for network-type exceptions. `b` is read in about half a dozen places, so its meaning has to be remembered throughout the function. I'll rename it to `pendingHistory`, which matches the existing comment about "no pending assistant history". I'll rename `c` to `chatJob`.

This is purely a naming cleanup. Each local is introduced with `val` and only used inside its own block, so renaming them can't change what the code does. I'm keeping the local copy of `history` rather than reading the property directly. Smart-casting a mutable property isn't allowed, and the snapshot also guards against `history` changing partway through the coroutine. The null branch, the index-0 removal and the list of exception types all stay as they are. No other files need to change because of these renames, and no new test is needed. Existing tests of the finalize path, if there are any, should still pass unchanged.